When a network request fails on the earnings page or the feedback form, the screen does not recover cleanly. A failed pull-to-refresh on the earnings list can leave the pull indicator spinning and the loading dialog up. A failed feedback submission gives the user no clear "提交失败" message, and its loading dialog can stay up. After a failure, both screens should go back to a usable state and tell the user what happened, and there should be tests that lock this in.

Today the tests in SocialJobsTest cover only the happy paths for these social screens: earnings load, and feedback with or without a picked type. Neither screen is checked for what happens when the server drops out. From the symptoms, the failure callbacks probably miss two things on the earnings list: calling onRefreshComplete on the PullToRefreshListView, and dismissing the load dialog. The feedback activity's failure path probably also lacks the "提交失败" toast. I still need to read both activities' error handlers to confirm this and fix them.

I'll pin the behaviour down with two tests that follow the pattern the sibling job tests use. For ZY_ShouYiActivity, opened with msg 1, I first wait for "200.00元" so the initial load is known to have succeeded. Then I stop the server, pull the list through CatalogueJobsTest.pull(list, false), wait until the list stops refreshing, and assert isShowingLoadDialog is false. For ZY_JianYiActivity, I type "页面加载慢" into jianyineirong, stop the server, and tap tijiao. The test waits for "提交失败" as the latest toast and checks the dialog is gone.

Stopping the server only after the earnings data shows matters. Otherwise the failure would hit the first load and not the pull. Using waitFor rather than a single settle copes with the async webservice callback. The test reuses the existing pull helper rather than copying it, and needs new imports: assertFalse, PullToRefreshListView, and the two activity classes.